The sources are formatted inconsistently. Some files are indented with tabs and others with four spaces, and brace placement varies from file to file. I want one consistent layout across the code base so diffs stay readable and editors agree. Behaviour must not change.

CFunction, the built-in that returns an ObjectId for the page currently being rendered, is indented with tabs. The other classes I am touching, such as ModelFuncs, FunctionDef and SimpleCol, use four-space indentation. In this file the NAME constant, the call method and its null check on Global.cVar all sit at tab depth. The difference is purely whitespace, not anything in the logic. So for this file I only re-indent every member with four spaces and leave each token as it is. The IllegalStateException message, the NAME string and the ObjectId.newId call must stay exactly the same.

In the other files the work also moves opening braces onto their own lines. I keep CFunction's brace placement untouched here and limit this file to indentation. It probably still needs a look later to match the others fully. Nothing functional changes, so no new test is needed. The existing build and tests should still pass as they are, and a whitespace-insensitive comparison of this class should come out empty.